Several view models keep their core steps private: the upload chain in ProblemModel (binary and colour upload of content, answer and remark), its label-tree lookup getChild, and similar helpers in the book, print-preview and edit models. Unit tests in the same module cannot call these steps directly, so the chain's branching and the label lookup can only be checked end to end, if at all. We want these steps callable from tests in the module, without exposing them to other modules and without changing how any of them behaves.

Right now each upload step in ProblemModel is private and runs its own request on viewModelScope. uploadBinaryAnswer and uploadBinaryRemark also decide where the chain goes next. With no binary answer image, both answer steps are skipped and the chain moves on to the remark. With no binary remark image, the problem is saved directly. getChild reads a cache keyed by parent id. It returns null when the id is not cached and a possibly empty list when it is, and a missing id or name becomes "". All of this logic is reachable only through whatever public entry point starts the chain, so a test cannot aim at one branch.

I'll widen these members from private to internal and leave their bodies alone. Kotlin's internal lets the module's test source set reach them, while other modules still cannot, so the public surface stays the same. Making them public would leak chain steps that callers should never start halfway. Pulling the logic into separate classes would be a much larger change for no behavioural gain. I'll give the matching helpers in BookActivityModel, PrintPreviewActivityModel and EditActivity4Model the same treatment, including state such as standby and the lazy API clients, so tests can observe or set them.

Behaviour must not change, so callers inside the classes need no edits. Tests should pin down three things. First, the answer skip: with no binary answer, the colour answer step is never called and the remark step follows. Second, the remark skip: with no binary remark, the problem is saved straight away. Third, getChild's three outcomes: null for an uncached parent, an empty list for a cached empty entry, and "" for a missing id or name.